In the episode screen's share text, the publish date is formatted with only the month abbreviated. On locales or dates where the weekday or other fields get spelled out, the appended date comes out longer than it needs to be. Shared details should use a fully abbreviated date so the text stays compact. It should also match how dates look in the other podcast screens.

Right now, when the share details are built, the code parses `date` with `DateParser.parse` and checks that the result is not null. It then formats the date with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. This happens in three branches: two append ", " plus the date after other details, and one appends the bare date. Only the month is abbreviated, so any other field the formatter decides to show stays in long form. The fix is to swap the abbreviation flag for `FORMAT_ABBREV_ALL` in all three places. I could add a shared helper for the formatting. However, the same inline pattern repeats across many podcast activities, and the same flag swap is being made in each of them. Keeping the inline calls keeps this a minimal, uniform edit.

The null check on `shareDate` stays as it is, so unparseable dates are still skipped. The comma separator logic does not change either. Some sibling activities call `getTime()` on the parse result with no null check, and that behaviour is untouched there. A test should build share details for a known date in a fixed locale and assert the abbreviated output. It should also assert that an unparseable date adds nothing.